Every caller of ModuleLoader.loadConfig has to cast the result to its own module array type, such as ServiceFilter[], ServiceLog[] or Transport[]. A wrong cast only shows up at runtime. Callers should get a correctly typed array back without any cast.

In ServiceFilterImpl, both the constructor and the reload block under lock cast the result of loader.loadConfig to ServiceFilter[]. The third argument is already a ServiceFilter[], either an empty one or the current modules. That argument probably fixes the element type of the array the loader builds. The casts exist only because loadConfig's declared return type is wider, probably Object[]. So the type is already known at the call site, and the compiler could carry it through.

I plan to make loadConfig generic, so it returns the same array type as its third argument, and then drop the cast here. I prefer this to adding a typed wrapper per module kind, because one signature covers every caller. The same casts go away in ServiceLogImpl, MessageFormatImpl, EventImpl and TransportImpl. I still need to check that the loader creates its result array from the passed array's component type, so that the runtime type actually matches. A test should reload with an empty array and with an existing set, and check that the returned array's component type is the requested one.